Across the room UI, including the chair item view, visibility is set and compared with bare integer literals: 0 for visible and 8 for gone. Comments next to them explain what the numbers mean, and several call sites have no comment at all, so a reader has to remember Android's constant values to follow the show and hide logic. The goal is for every such call in the room views, adapters, dialogs and activities to say plainly which visibility state it means. Behaviour must stay exactly the same. This matters because these views are recycled and toggled often, and misreading a 0 or 8 is easy.

In the chair item view, every visibility decision is written as a raw int. onWindowVisibilityChanged compares the incoming visibility with 0 and carries a comment saying 0 is VISIBLE. The assist-mode flag picks between 0 and 8, and another comment explains those two. Elsewhere in the class the calls have no explanation at all: the boss icon, chair position text, head background, intimate icon, intimate SVGA view and new-user tag are each switched with setVisibility(0) or setVisibility(8) in the occupied-seat binding, and all but the two intimate views also in bindEmptySeat. The code works. The trouble is that it is hard to read, and the comments only exist to translate the numbers.

I will replace each literal with View.VISIBLE or View.GONE. I could keep the numbers and add a comment at every call site, but that produces more text to keep in sync, and a comment can drift from the value beside it. I could also write a small helper that takes a boolean and sets the visibility, but that would change the shape of the code at each site and mix a refactor into what should be a pure readability change. The framework constants already carry the meaning, so using them directly is the smallest change. The explanatory comments can then go, or be cut down to the part that still says something, such as "acts only when the window becomes VISIBLE and both SVGA views exist".

I need to be careful about which literals are visibility values and which are not. In bindEmptySeat, position == 8 is a seat index test that selects the boss seat. It must stay a plain 8, even though it sits next to setVisibility(8) calls. The same goes for status == 1 for a locked chair, getRoomPattern() == 80, and position != 0 for seat zero. None of these are visibility states, and turning any of them into View constants would silently change behaviour or mislead the reader. I only touch ints that are passed to setVisibility, assigned to the flag's visibility variable, or compared with the window visibility argument. The constants have the same values as the literals, so the compiled behaviour is identical. View is probably already imported, since the class declares View-typed locals such as flagView, but I will confirm the import in each file I edit.

The same pattern shows up across the room package. Examples are the hour rank view's ternary, which mixes 0 with View.GONE, the talk screen indicator, the function unread badge, the record fragment's empty text, the enter-message welcome bar, the room admin list and empty view, the chair PK adapter's selected mark, and the PK result dialog. I will apply the same substitution in those files and trim their "0 is VISIBLE, 8 is GONE" comments. Comments that explain real logic should stay, for example that recycled holders must reset visibility or that the indicator shows only with two tabs. In RoomFunctionView the -2 layout height and the 1080 / 5 example are not visibility values, so I leave them alone.

Since nothing changes at runtime, a test mainly guards against mistakes in the edit. For the chair view, binding an empty seat at position 8 should show the boss icon and hide the position view, the new-user tag and the head background. Any other position should hide the boss icon. An occupied seat at a nonzero position should show the position view. Binding an occupied seat and then rebinding the same view as empty should leave the hidden views GONE rather than keep their earlier state. Toggling assist mode should flip the flag between VISIBLE and GONE.

For the other classes, simple assertions on the empty-list versus populated states will do. Examples are the record fragment text and the admin list against tvEmpty. The checks should confirm the same states as before, not just that the code compiles.